The adapter behind the audio room's online-user and admin lists is still called `AudioUserListAdapter`, and its row model is `Uibean`. Neither name says what the class does. `Uibean` in particular reads like a placeholder and gives no hint that it is one user row in the room list. Both fragments that build these lists refer to these names throughout. I want the adapter and its row type to have descriptive names that match their role. Behaviour, layouts and click events must stay exactly as they are, so readers of the audio code can follow it without guessing.

Right now the admin list fragment keeps an `AudioUserListAdapter` and an `ArrayList<AudioUserListAdapter.Uibean>`. It builds the adapter with `R.layout.item_audio_user_list`. On item click it casts the clicked element back to `Uibean` and posts an `AudioUserClickEvent` with the user id, nickname and head picture. On load it turns each admin bean into a row through `Uibean.fromAdmin`, passing the response timestamp. The online list fragment does the same thing through an imported `Uibean`: it uses `fromRoomUser` for extend users and builds the anchor row directly with `Uibean()`. The problem is only naming. The class and its nested type say nothing about being the online-user adapter and its user row.

I am renaming the adapter to `AudioOnlineUserAdapter` and the nested type to `UserItem`, and keeping it nested. That way every call site keeps the same `Adapter.Type` shape and the factory methods `fromAdmin` and `fromRoomUser` stay on the row type. The other option is pulling the row class out to the top level. That would touch more imports and mix a structural change into what should be a pure rename. The layout id, `setEnableLoadMore`, `LoadEndFooter`, `setRoomInfo` and the bounds check before the click cast all stay as they are. The online fragment's import moves to `AudioOnlineUserAdapter.UserItem`.

The adapter class file itself has to be renamed too, along with any other references to either old name. I still need to search the project for those, since a missed reference fails to compile rather than misbehaving. No test needs new logic. Compiling both fragments, plus a quick check that clicking a row in either list still posts the right user's id, nickname and picture, is enough.